The event-tag page has no way to share into the user's own space with a comment. Users should be able to tap share there, type a few words in the usual words panel, and have that text come back through the same result path that ordinary feed forwards use.

The existing forward helper opens the feed action panel titled "转发" with the hint "说点什么吧". It passes the feed's `from` value and the feed's ugckey, and it asks for `REQUEST_FORWARD`. That only works when there is a `BusinessFeedData` to read from. The event-tag page is not a single feed, so it has no data to pass, and calling the forward helper would probably break when it reaches `getFeedCommInfo()`. I want a small static helper beside it that opens the same panel with the same picture-comment and font-icon flags and the same `REQUEST_FORWARD` code. It takes only the owner and passes null for the `from` and ugckey slots. Reusing the request code means the owner's result handling can pick up the words the way it already does for forwards, rather than needing a new code.

The helper should do nothing when the owner is null. Other changes still needed: the event-tag page has to call the helper, then act on the `REQUEST_FORWARD` result by actually sending the share. That send path still needs a look, since there is no feed to call `doFeedAction` with. A test should check that the panel opens with the expected request code and null feed fields, and that a null owner is ignored.